The left menu has no way to reach the invite-friends screen, so users cannot invite friends from the main navigation. An "invite friends" entry is wanted in the "Others" section, placed after the beta users option and before feedback, using the screen's existing title text and a matching icon. Tapping it should open that screen, and the other menu entries should keep working, including opening a user's profile.

Right now the menu's item list puts a header for "Others" and then beta users, feedback, about and log off. I'll add an OptionItem between beta users and feedback, labelled with R.string.invite_friends_header_title and drawn with R.drawable.icon_menu_invite. I'm using the plain constructor, like wishlist and about, not the overloads that take a colour or a trailing false flag. The menu needs a matching MenuItem entry. Its target class is probably not a BaseFragment, and the getClazz type of that enum probably has to widen to fit it. That is elsewhere, and I still need to check how the click handler deals with an entry whose class is not a fragment.

If getClazz gets wider, the user-profile path breaks. It assigns MenuItem.USER_ITEM.getClazz() straight into a Class<? extends BaseFragment> and then passes it to currentFragment.sendData along with the UserProfileData. I'll put an explicit cast there. The other choice is a second, fragment-only accessor on MenuItem, but that means more changes across the menu. USER_ITEM does map to a fragment, so the cast is fine in practice, though it is unchecked. A test should drive the app, open the left menu and check that the invite entry sits between beta users and feedback with the right label. Tapping it should reach the invite screen. It should also check that opening a user profile from the menu still hands over the profile data.